The earth background renderer spells out same-package types with a redundant package prefix throughout: its superclass, static fields, the anonymous texture and the applyState parameter. It also declares a uniform location field that nothing appears to use. This noise makes the class harder to read and maintain. It should be tidied with no change in rendering behaviour.

EarthRenderer lives in package unnamed, yet it writes unnamed.Sprite, unnamed.ToastHelper, unnamed.ShaderProgram, unnamed.Texture and unnamed.RenderState as fully qualified names. Because these types share the package, the prefix is redundant. The constructor already writes new ToastHelper( "Background" ) unqualified, so the file mixes both styles. I'll drop the prefix everywhere: on the superclass, the background and backgroundTexture fields, the anonymous Texture subclass with its onLoaded override, and the applyState signature.

The applyState signature keeps the same parameter type, only spelled shorter, so the @Override still matches. Alongside that I'll remove spareLoc from the uniform location declarations and keep timeLoc, projectionViewLoc, textureLoc and shadeLoc. Before removing it, I still need to search initUniforms, applyState and the rest of the class, and probably any subclasses, to confirm nothing reads or assigns spareLoc. If something does, the build breaks. That compile check is the real test here. I don't need a new behavioural test, but the background should still draw the same way and RenderStats.loadedCount should still increment in onLoaded.